The forgot-password code screen is fragile in three places. Pasting a short string into a code box can try to spread it across the boxes without enough characters. An SMS whose text has no ": " marker, or is too short, can crash the code extraction. The SMS receiver can be registered more than once when the setup path runs again. The screen should ignore bad input and keep working.

There are three separate problems. The paste handler in the text watcher calls setCode(s.toString()) whenever count is above 2, without checking that six characters are present. I expect setCode indexes into the string per box, so a three-to-five character paste probably breaks it. The SMS extraction takes message.indexOf(":") + 2 and calls substring(start, start + 6). With no colon, start becomes 1 and we grab arbitrary text. A message shorter than start + 6 makes substring throw. The registration block sets smsReceiverRegistered = true and calls registerReceiver every time it runs, so a second pass registers the same receiver again. onDestroy probably unregisters only once, which would leave a registration behind.

The fixes are small guards rather than a rewrite. The paste branch also requires s.length >= 6. Shorter pastes fall through to normal typing, and a single setText from setCode still reports count 1, so there is no loop. The extraction keeps the colon index, requires colon >= 0 and message.length >= start + 6, and otherwise does nothing. A regex for six digits would be stricter, but that changes which messages match, so I keep the ": " format. Registration is wrapped in if (!smsReceiverRegistered), and the flag still never resets, which matches the unregister in onDestroy.

Tests should cover these cases. A paste of 3–5 characters does not call setCode. A paste of six or more does. A message without a colon, or truncated after it, leaves the boxes untouched. Running the setup twice registers the receiver once.